The photo sharer code refers to its central types by one-letter names. The album class is called `a`, inside a package that is also named `a`. The file-system navigation panel is `qnext.external.services.common.gui.f.c`. Reading or changing `SharerWindow`, and any of the configuration, filter or keyword code that passes albums around, means decoding these names every time. The public `getFileSystemNavigationPanel` accessor on `SharerGui` exposes one of them directly. I want the album type and the file-system navigation panel type to have descriptive names, with every use updated to match. Behaviour should stay exactly the same.

`SharerWindow` keeps two album fields, `rootAlbum` and `currentAlbum`, both of type `qnext.external.services.sphoto.sharer.data.a.a`. It also keeps a `Hashtable albums` keyed by album name. Whenever it takes a value out of that table, it casts the value back to that same type. This happens when the combo box selection changes, when it removes or renames an album, and so on. The navigation panel field is typed as `qnext.external.services.common.gui.f.c`. It is constructed with `skinPackage`, `fsPanel` and `dataSource` and handed out by `getFileSystemNavigationPanel`. The logic is fine. The names just say nothing about what the classes are.

The approach is a pure rename. The album class becomes `Album`, still in the `qnext.external.services.sphoto.sharer.data.a` package. The panel becomes `FileSystemTree` in `qnext.external.services.common.gui.filesystemtreepanel`. I keep the album's package name unchanged to limit the blast radius. Moving it would touch every import and would mix a relocation into what should be a naming fix.

Every place that refers to the panel or the album type has to change as well:

- The `SharerGui` interface declares `getFileSystemNavigationPanel`, so its return type must match what `SharerWindow` returns.
- `SharerGuiConfiguration` stores the result in a local variable of the panel type.
- On the album side, `SharerConfiguration` creates, clones, sets and returns the root album.
- `AlbumFilter`, `SharerDataFilter` and `AdvertKeywords` take the root album in their constructors, and `AlbumFilter` also casts to it when walking the tree.

While touching `SharerDataFilter`, I also rename the sharer class `a_2` to `SubTreeSharer`. `SharerWindow` still has its own `a_2` (used for `jInfoPanel`) and a field of type `g`. I leave those alone here.

A few edge cases need care. `SharerConfiguration` implements `Serializable` and holds an album as a field. Java serialization records class names, so renaming the album class could break reading any configuration that was saved in serialized object form. I need to check whether that path is actually used. If it is, I need a plan for old data. The XML path keys on the literal `"<Album"` element text, and that string does not change. Reflection or string-based class lookups elsewhere in the project would also break silently, so I should search for the old names as strings.

Compilation catches most misses. Any reference left on the old type fails to resolve as soon as the class is renamed. The casts in `SharerWindow`, for example, are on values stored as plain `Object` in the `Hashtable`, and they would break the build rather than fail at runtime.

For tests, I would pin down a few things:

- A configuration round trip: write a `SharerConfiguration` with nested albums, read it back, and check that the names and current-album flags survive.
- Creating, renaming and removing albums keeps `albums` and `rootAlbum` in step.
- `clone` still produces an independent album tree.
- `getFileSystemNavigationPanel` returns the same panel instance that the window built.